The system-bar helper decides which status-bar and navigation-bar flags to set by comparing the device's API level against the bare number 26. This happens in the light-status-bar path, the light-navigation-bar path, the navigation-bar setup and the immersive/frost variants. A reader has to remember that 26 means Android 8.0, and a wrong or mistyped number would be hard to notice. I want every one of these version checks to read as the named Android release it refers to. On every API level, including 25 and 26, the flags applied must stay exactly as they are now.

Right now this class branches on the API level in about ten places, and each one uses the literal 26. Some read Build.VERSION.SDK_INT directly, for example setLightNavigationBar, setNavigationBar and the window-flag block that clears FLAG_TRANSLUCENT_STATUS. Others read local values called sdkVersion or initVersion. Most branches only pick between two visibility values: 9488 or 9472, 1296 or 1280, 8208 or 8192. In the frost path it decides whether to OR in 0x10. The comments already explain that 0x10 is the extra bit applied on API 26 and above. The code itself just says "26", so the number is a release you have to know by heart. Elsewhere in the project the same kind of check is being rewritten to name the release: JELLY_BEAN in the keyboard listener, KITKAT in the album helper, N_MR1 in the popup windows, TIRAMISU in the permission helper. This file should read the same way.

The fix is to compare against Build.VERSION_CODES.O wherever 26 stands for the API level. O is a compile-time constant equal to 26, so javac inlines it. Every comparison keeps its exact meaning, including the strict `< 26` early return in setNavigationBar, which becomes `< O`. I keep each operator as it is (>= stays >= and < stays <). That way the boundary case, a device on exactly API 26, still gets the 0x10 variant and still runs the navigation-bar code.

The visibility numbers themselves also suggest a cleanup: 9488, 9472, 8208, 8192, 1296 and 1280 could be spelled out as View.SYSTEM_UI_FLAG_* combinations. I'm leaving those alone for now. The comments next to them already give the decomposition (for example 1296 is 1280 | 0x10). Rewriting them would be a separate, riskier change, and it would make this one harder to check. The task here is only the version comparisons. The -1 passed to setStatusBarColor is a colour, not a version, so it stays as it is too.

One thing to confirm: sdkVersion and initVersion must really hold an API level and not something else. The way they are used next to SDK_INT suggests they probably do, but I'll check where each is assigned before swapping the literal. A second check is that the project's compile SDK defines VERSION_CODES.O. Since other files now reference TIRAMISU, it almost certainly does. I also want to make sure Build is imported in this file. It is already used as Build.VERSION.SDK_INT, so that should hold.

Beyond this file, the sibling classes get the same treatment as part of the same sweep, each with the constant that matches its number. In those files I need to read the conditions carefully. ToastManager uses equality for 24 and 25. ChooseBrandPopupWindow compares a variable named height against 25, which is odd: it may not be an API level at all. That needs a look before I assume the constant fits. Whatever it is, the replacement keeps the value 25, so behaviour does not change.

For testing, there is no new behaviour to cover. What I want to lock down is that nothing moved at the boundary. A Robolectric-style test, or a small parameterised one over SDK levels 25 and 26, should assert the systemUiVisibility set by the light, dark and frost paths: for example 9472 versus 9488, and 1280 versus 1296. It should also check that setNavigationBar returns early below 26 and goes ahead at 26. If those values match before and after, the rename is behaviour-neutral.